The pack's rules are checked mostly by isolated unit tests that build the menu and the inventory by hand, not through what a player actually does. I want the item journey test to carry those checks instead. It should show that the sync item only fits the last slot and fillers don't fit there. It should also show that emptying the selected slot in the open pack moves the selection to the next filler, and that the pack stack remembers that choice.

The pack journey in ItemJobsTest opens the PackScreen, rejects stone in slot 0 and accepts a filler and a filler choice, then fills a pit. The slot rules for the sync item and the selection stepping are covered elsewhere, in PackRulesTest, by a menu built with createContainerServerSide and by direct calls to ConfirmOrGetNextAvailableSlot. That setup skips the real open, close and save path. PackRulesTest is being cut down to just the rule that the sync slot is never selected, so the journey test has to take over the rest. I add two placeItem checks next to the existing stone one: the inventory_sync item is refused in slot 0, and a filler is refused in slot 8.

The new selection check goes at the end of the journey, after the pit is filled. I shift-use the pack, which probably reopens the pack menu, since the test casts containerMenu to PackMenu. Then I release shift, clear slot 0 through the menu's slot and close. I assert on two things. The first is the `selected` item property the test already reads, which should report 0.2f, probably meaning the filler choice in slot 1. The second is a fresh PackInventory.FromStack read of the stack, which should have selectedIndex 1. That second read pins down that closing writes the new selection back into the stack, not just into client state. It needs the PackInventory import. Only the rule that the sync slot is never selected is still left to PackRulesTest.